In the sort and filter screen, a failed results-count fetch silently shows zero with no trace anywhere, so failures cannot be diagnosed. Toggling the raffle-only option can also leave an earlier results subscription running alongside the new one. Errors should be recorded, and a toggle should leave only one live load.

The results count comes from a stream that shows loading, switch-maps each filter into a Single from fetchFilteredResults, maps it through extractTotalResults, and falls back with onErrorReturnItem(0). That fallback keeps the stream alive, which I want to keep, but it also swallows the throwable, so a broken request looks the same as a filter with no matches. I'll add a doOnError just before the fallback that calls a static logFetchError helper on the view model. The error gets recorded and the user still sees zero. Putting it inside the inner Single means each failed fetch is logged once, and the outer stream and hideLoading behave as before.

setRaffleOnly stores the flag and calls loadResults again. That probably sets up a new subscription in disposable without cleaning up the previous one, so two pipelines can end up updating the UI. I'll call RxUtils.dispose(disposable) before reloading. I still need to check that RxUtils.dispose handles a null or already-disposed reference, and whether other setters that reload have the same leak. Tests should check two things: a failing fetch emits 0 and logs the error, and toggling raffle-only leaves exactly one live subscription.